The switch configuration request sends the app version fields swapped: "cversion_name" carries the numeric version code, and "cversion_number" carries the version name string. The server therefore receives mismatched version data. Each field should carry the value its key names.

In SwitchConfigurationLoader, the request info JSON is built with lang, country, channel and the two version fields, then Base64-encoded into client. Right now "cversion_name" is filled from AppUtils.getVersionCodeByPkgName and "cversion_number" from AppUtils.getVersionNameByPkgName. That is backwards: the name key holds the code and the number key holds the name. Any server-side logic that gates switches on the version number probably compares against a string like "1.2.3" instead of an integer, or fails to parse it.

The fix is to swap the two AppUtils calls so each key gets the value it names. I'm keeping the key names as they are, because the server contract probably expects exactly these keys. The surrounding try/catch and the encoding stay the same. A test should decode client and assert that cversion_name equals the package's versionName and cversion_number equals its versionCode.